The drag info popup's binding class, like the project's other view binding classes, relies on in-house annotation and binding types rather than the standard AndroidX ones. It should work as a standard AndroidX view binding, so code expecting that contract can use it.

At present LayoutPlayerPopuoDraginfoBinding imports NonNull and Nullable from a bare annotation package and implements a local BindingHolder interface, using a local ViewBindings helper. Its siblings across the project, including the dialog and item bindings, follow the same pattern, so the whole set needs to move together. Otherwise callers get a mix of BindingHolder and ViewBinding types. I plan to swap in androidx.annotation and androidx.viewbinding's ViewBinding and ViewBindings. Mapping onto the standard contract beats keeping an adapter around the local interface, because the class already exposes a root LinearLayout.

I still need to check that the local ViewBindings helper's calls, probably findChildViewById, have matching signatures in the AndroidX version. I also need to confirm that viewbinding is declared as a dependency in the build. Anything typed against BindingHolder in other code needs a look too. A test should pin down that binding the drag info layout gives a root equal to the drag_info_ll view.